Opening a saved picture from the saved-history grid currently leads to an older share screen, unlike fresh edits. The saved picture should open in the same share screen fresh edits use. That screen should know the picture came from the gallery, so it behaves appropriately for an already-saved image.

Today SavedHistoryActivity's grid click handler starts ShareActivityNew with the tapped file's path under "uri", taken from reversedPaths at that position. The newly saved edits go through FinalImageSaveActivity, which opens ShareImageActivity with "uri" and a "way" extra. Its comment says any way but "Gallery" offers the remove-watermark button of a fresh edit. So the history grid should target ShareImageActivity too. It keeps the "uri" key and passes "way" = "Gallery" so a previously saved picture is not treated as a fresh edit. I also update the class comment, which names the target screen.

Whether ShareActivityNew still has other callers, or can be dropped from the manifest, still needs a look. Probably ShareImageActivity reads "way" with a null check, but I want to confirm that. A test should tap a grid cell and check the started intent. It should target ShareImageActivity, have "uri" equal to the path in reversed order, and have "way" equal to "Gallery".